The dotted divider view has leftover placeholder names. Its line colour field is called color_2, and the dash interval array is called fs. Neither name says what the value is, so anyone styling or debugging the divider has to work it out from the code. The names should say what the values mean, and drawing must look exactly the same. This is part of a wider readability cleanup across the UI classes.

ViewDotLine keeps its stroke colour in a field named color_2. The field starts from colorPrimary. During setup it is replaced with an alpha-100 copy of the same RGB, and that copy is handed to mPaint. The dash pattern comes from the divider_dash2 and divider_dash1 dimensions. They sit in a local array named fs, which goes into a DashPathEffect with phase 0. The behaviour is fine. The names are the only problem: color_2 suggests a second colour somewhere, and fs hides that the array holds DashPathEffect intervals. I'll rename the field to mLineColor, which matches the m-prefix the other fields already use, and rename the array to intervals.

I'm keeping the rename mechanical. I'm not folding the alpha step into the initializer or adding a new field, so the order of assignment and the drawn result stay the same. The field is private, so nothing outside the class can depend on its name, but I'll still search the file for any leftover color_2 use. The same cleanup touches the dialog classes (casts, temporaries, a parameter renamed to hint). No test should change. At most, a quick visual check that the divider keeps its translucent primary colour and its dash spacing.